Sorting ExpenseTask objects crashes with a NullPointerException when any task has no display date. Tasks without a date should instead sort after all dated ones, and two undated tasks should compare as equal, so lists with such entries still sort.

Right now compareTo calls another.getDateDisplay().compareTo(this.dateDisplay). That throws when the other task's dateDisplay is null. It also throws when only this task's dateDisplay is null, because String.compareTo dereferences its argument. The existing comment already admits the first case. One undated expense is enough to make a whole sort fail. I fetch the other task's value once, then handle the null cases before the string comparison. Two nulls return 0. A null on the other side returns -1, which puts this task first. A null on this side returns 1. Undated tasks therefore land at the end, and the method stays antisymmetric.

When both values are non-null, the comparison works as before: it uses theirs.compareTo(this.dateDisplay), so the ordering direction does not change. I update the comment to describe how nulls are handled. A test should check all four null combinations, including that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)). It should also check that a mixed list sorts with the undated tasks last, and that non-null pairs give the same result as before.